The download task reports its results through a callback type from an unrelated websocket library, `de.tavendo.autobahn.b_2`. That type has unclear names: `b()` for progress, `a()` for success and `a(int)` for failure. Callers have to guess which overload means what, and the download code is tied to that library. We want a listener that belongs to the download task and has readable method names, so callers can see what each callback means.

Right now FileDownloadTask stores a `de.tavendo.autobahn.b_2` listener. `onProgressUpdate` calls `b()` on it. `onPostExecute` calls `a()` when the result file is non-null, exists and is a regular file, and `a(-1)` otherwise. The chat caller implements `b_2` anonymously and names the int parameter `percent`. That name is misleading, because the only value the task passes is -1 on failure. The overloaded `a` names are the real problem here, and depending on a websocket library's interface for a file download makes no sense. I'll declare a small nested interface inside FileDownloadTask with `onSuccess()`, `onFailure(int code)` and `onProgress()`. Nesting it keeps the contract next to the only code that fires it, so no new file is needed. Behaviour stays the same: the same conditions, the same -1 code, and the same null checks on the listener.

Every implementer of `b_2` that is passed to `setListener` has to move to the new interface. That includes the ChatMsg download path, which also drops its `b_2` import. Other callers probably exist and still need a look. A test should check that an existing regular file triggers `onSuccess`, and that a null or missing result triggers `onFailure(-1)`.